The hand-written config serializers such as MetaAdsSerializer do not compile cleanly. They use kotlinx.serialization's plugin-only internal classes, GeneratedSerializer and PluginGeneratedSerialDescriptor, without opting in. These should build without visibility or opt-in errors so the app config can still be decoded.

MetaAdsSerializer is written by hand but follows the shape of plugin output. It implements GeneratedSerializer and builds its descriptor from PluginGeneratedSerialDescriptor with a single optional element. Both types live in kotlinx.serialization.internal and are meant for the compiler plugin. The compiler therefore flags their use as an invisible reference and also requires an opt-in to InternalSerializationApi. Rewriting the object as a plain KSerializer with buildClassSerialDescriptor might avoid the internals, but it could alter descriptor behaviour that the other serializers in this package rely on. It would also be a far larger edit.

I will instead add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a short note saying why, and put @OptIn(InternalSerializationApi) on the object. The same suppression applies to every sibling serializer file in the package. A test should round-trip MetaAds and confirm that an object with no data key decodes with the class default for data.